The user repository still calls data-layer methods under their old names. The wallet list comes from a secondary account API interface, and the bulk inserts and the clear for groups, friends, group members and pinned conversation state use generic names that no longer match the DAOs and API. Until these calls line up with the current interfaces, the login/sync path that fills the local database and the wallet fetch won't build or won't behave as intended. Point these calls at the current interface methods so that sync and wallet loading work again.

In the current code, getWalletList creates AccountApi2 and calls its getWalletList. The sync routine writes groups, friends and group members to Room with groupDao().insertAll, friendDao().insertAll and groupMemberDao().insertAll. It then clears the pinned-conversation table with conversationStateDao().clear() and reinserts topList with insertAll. The data layer names these operations differently now: the supported-wallets call lives on AccountApi as getSupportedWallets, the DAOs expose insertGroups, insertFriendList and insertMemberList, and the conversation state DAO uses deleteAll. So the repository is calling methods the interfaces probably no longer match.

I'm only renaming call sites. The surrounding logic stays exactly as it is. The group and group member lists are still inserted only when they are non-empty. The friend filter still drops system target ids and friendId "1" when it applies. Group member pairs are still collected afterward. The conversation state table is still wiped before topList is inserted, and conversationStateDao().insertAll keeps its name. I'm not adding compatibility aliases to the DAOs, because that would leave two names for the same operation. I still need to confirm a few things. getSupportedWallets should return the same w92<BaseNetBean<List<WalletBean>>> type and hit the intended endpoint. The new insert methods should accept the mutable lists passed today, since the friend branch passes toMutableList() and the others pass `it` directly. They should also keep the same conflict strategy, so a resync replaces rows rather than failing. deleteAll should clear the whole table the way clear did.

A test should run the sync with sample groups, friends, members and a top list and check the stored rows. Syncing twice should not duplicate rows or throw. The conversation state table should contain only the latest topList. Another test should check that getWalletList emits the wallet list from the new API call.